After a trip is stopped, starting the next trip in the same activity does not bring the background service back. Only the first send after launch starts it. Every new send after a stop should start the service again so that tracking keeps running on later trips.

The send branch uses activity.launchIntent as a started-once flag. It starts the service only when launchIntent is null, and only that branch sets it. The stop branch calls LocationOpenApi.stop and then calls stopService with launchIntent if it is non-null, but it never clears the field. After the first stop the field still holds the old intent. The next send sees it as non-null and skips starting the service, so the second trip runs with no service. The fix is to set launchIntent to null right after stopService inside that guard. I keep the field as the flag instead of adding a separate boolean, because it already carries both meanings.

The edge cases matter. A stop with no prior send still does nothing to the service. Repeated sends with no stop in between should still start it only once. I'll also update both comments to describe the new lifecycle. A Robolectric test should run send, stop, then send again and check that the service is started twice. It should also check that two sends in a row start it once.